Query-parameter encoding for the session token, email, organization and location is done ad hoc with the Android framework's URI encoder in several screens. These include the settings "report a problem" link, the contact info fallback URL and the grid tab link templates. We want one consistent, app-owned way to encode these values, so the behaviour is uniform and the URL-building code can be tested off-device.

In SettingsFragment, the contact page URL is built by appending `Uri.encode(token)` and `Uri.encode(user)` as query parameters. ContactFragment and GridAdapter do the same for email, token, organization and location. All of them depend on `android.net.Uri`, which is probably unavailable or stubbed in plain JVM unit tests. That likely makes the URL-building logic hard to cover. Each call site also calls `Uri.encode` directly on its own. I'll route every one of these through a single `StringUtils.encodeUrl` helper in the utils package. I'm not patching each site differently, and I'm not wrapping `Uri` in a mock. This gives one place to define encoding rules and makes it testable. The `android.net.Uri` import then goes away where it was only used for this.

The helper has to match what callers rely on. Spaces, `&`, `=`, `+` and `@` in emails or tokens must become safe inside a query value. Empty strings from missing preferences must stay empty. Tests should pin these cases, plus non-ASCII organization or location names. Whether spaces become `%20` or `+` needs checking against what the target pages expect. GridAdapter leaves `darkAppearance` unencoded, and that stays as it is.